The main screen activity's setup code is noisy. Nearly every view lookup carries an explicit cast to the widget type, even though the field or local it is assigned to already states that type. A few locals also have names that say nothing about what they hold, such as a numbered intent, a "2"-suffixed button and an oddly cased intent name. This makes the long setup and dialog code harder to read and review. I want the lookups to read cleanly and those locals to have descriptive names. Nothing the user sees or does should change.

The activity's setup method, the back-press dialog code and the no-internet dialog all look up views and cast the result by hand. Examples are `(FrameLayout) findViewById(R.id.nativeAdLayout)`, `(LinearLayout) findViewById(R.id.rateUsBtn)`, `(TextView) backPressDialog.findViewById(R.id.exitapp)` and `(LottieAnimationView) dialog.findViewById(R.id.appicon)`. Each result goes straight into a field or local whose type is already declared. Some lookups in the same method, such as `cardButton`, `navigationIcon` and `moreAppsButton`, already skip the cast. So the file mixes two styles, and the casts add clutter without adding information.

The casts can go because `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs. The compiler infers the target type from the assignment. That probably holds here, since the uncast lookups already compile, but I should confirm the compile SDK level is high enough for both the activity and dialog overloads. Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout that declares a different widget type still fails with a ClassCastException at the same line as before.

I'll also rename a few locals whose names carry no meaning. In `myWork`, `intent3` becomes `intent`. The `preIconBtn` view is held in `premiumButton2`, which reads as a second copy of the `premiumButton` LinearLayout declared further down. I'll rename it to `premiumIconButton` so the two are clearly different controls. Inside its click listener, `Iprm` becomes `purchaseIntent`. All three are method-local, and one sits inside an anonymous class, so no other code can refer to them. No fields are renamed, and the resource IDs, including misspelled ones like `recomendedLayout` and `drawyerView`, stay as they are because the layout XML owns them.

I could go further and convert the anonymous `View.OnClickListener` on the premium icon to a lambda, as the quotes and age-calc buttons already are. I could also rename the fields. I'm holding back on both. This pass should be a pure readability cleanup with no visible change, and field renames could ripple into other parts of the class that I'd need to review separately.

A few cases need care. `premiumIconButton` is declared as `View`, so inference yields `View` and `setOnClickListener` still resolves. `this.appIconAnimation = dialog.findViewById(...)` infers `LottieAnimationView` from the field type, so the `playAnimation()` call on the next line still works. Local declarations such as `TextView exit` and `FrameLayout adPlaceHolder` infer from their declared types. Any lookup whose result is used inline without an assignment would need a type witness or would lose its member access. Every lookup I'm touching is assigned first, so none of them is affected. The ordering comments in the setup method are unaffected, and so is the order of the statements: `nativeAdLayout` before the native ad load, and the request queue before `loadSmallAds`.

There are no behaviour changes to test. What matters is that the project compiles cleanly without unchecked or inference errors. After that, a quick manual check should cover the main screen, the premium icon opening the purchase screen, the back-press dialog's exit and cancel buttons, and the no-internet dialog's animation. That confirms each view still resolves to the expected type at runtime.